The data-binding implementation classes compare against bare integers. They use 110 for the viewModel variable id and 0 for "all properties changed". That works only while the generated ids happen to keep those values. If a binding variable is added or renamed and the ids shift, setVariable silently stops accepting the view model, and notifications go to the wrong id, with no compile error. The bindings should instead follow whatever ids the project's BR class defines, so that they stay correct when the variable set changes. This applies across every binding class that hard-codes these numbers, including MultiRegionFragmentBindingImpl.

Today MultiRegionFragmentBindingImpl.setVariable checks `110 == variableId` before casting to PagerViewModel and calling setViewModel. setViewModel then calls notifyPropertyChanged(110). Each onChange handler tests `fieldId == 0` before setting its dirty bit: regionalizationState sets 0x1, toolbarTitle 0x2, regionPrompt 0x4, the view model 0x8 and showLogo 0x10. The comments even say "110: viewModel variable id" and "id 0". So the numbers stand for names the project already has, but nothing ties them together.

The cause is that BR ids are assigned per build from the set of all binding variables. The value 110 is only an accident of the current ordering. If a new `@Bindable` or layout variable sorts before "viewModel", the id moves. Then setVariable returns false for the real view model, or casts some other variable to PagerViewModel. Zero for `_all` is more stable, but writing BR._all says what is meant. I'll import com.syvetro.news.BR and use BR.viewModel and BR._all. An alternative would be a local constant holding 110, but that only moves the magic number and keeps the drift problem. Referencing BR makes the compiler and the binding generator agree by construction.

Behavior must otherwise stay identical. The dirty-flag bits, the synchronized blocks, the ClassCastException on a wrong type and the false return for unknown ids all stay as they are. Only the comparison constants change. One edge case: onChangeViewModel deliberately ignores single-property notifications because each observable property has its own slot. That stays true, because only the `_all` check is being renamed. I should also check that BR.viewModel really exists in the generated BR. If the generated value differs from 110 today, this change fixes a live bug rather than just tidying. Either way, the callers using setVariable with BR.viewModel then line up.

The same pattern lives in many other binding impls: CardDateBindingImpl, VideoPagerFragmentBindingImpl, OnboardingRegionDefaultBindingImpl, FollowedContentMosaicBindingImpl, DialogSearchSortOptionsBindingImpl, CardBannerFeedBindingImpl, and probably more. Each needs the BR import and the same substitutions. I'll grep for `110 == variableId`, `notifyPropertyChanged(110)` and `fieldId == 0` to catch them all. The "110" comments become misleading afterwards and could be dropped, though that is cosmetic.

A test should bind a PagerViewModel through setVariable(BR.viewModel, vm) and assert it returns true. It should also assert that an unrelated id returns false. A property-changed callback on the binding should then receive BR.viewModel when setViewModel runs. Firing a change with BR._all on each observed field should mark the binding dirty, and a non-zero field id on the view model should not.